The Mzz fragment (and its sibling Ts fragment) depend on short, unclear class names such as c_2, h_2 and n_2 to load the divider drawable and to type the hosting activity when opening a drug. These names hide what the code does and tie the screens to internals no one can read. The fragments should use the standard AndroidX APIs for loading drawables and for the activity type. Behaviour stays the same, and a maintainer can see at a glance what each call does.

Right now `MzzFragment` builds a `DividerItemDecoration` and sets its drawable through `c_2.b(context, R.drawable.line_divider)`. Before that it reads `h_2.a` into an unused local, and a comment says this is done so that class gets initialized before the drawable loads. When a drug is tapped, `getActivity()` is cast to `n_2` and passed into `OpenDrug.Builder`. From how they are used, `c_2.b` is probably the compat drawable lookup and `n_2` is probably the AppCompat activity base. `Hilt_BaseActivity` is also moving to extend `AppCompatActivity` directly, which points the same way. I can't reason about any of them from their names, though.

I'll use `ContextCompat.getDrawable` for the divider and cast to `AppCompatActivity`. I'll update the comment so it still warns that the host has to be an `AppCompatActivity`. The dummy `h_2.a` read goes away. Nothing else in the fragment uses `classInit`, and it looks like it only existed to force class initialization for the old lookup. `ContextCompat` needs no such step, but I should confirm nothing else relied on that side effect. I won't add an `instanceof` guard. The cast failing loudly in a host that isn't an `AppCompatActivity` is the same contract as before, and I'll keep it. `OpenDrug.Builder` has to accept `AppCompatActivity`, so its signature needs a look. `TsFragment` gets the same change with `R.drawable.empty_divider`.

A test should show that the recycler view still gets a divider decoration with the right drawable. It should also check that tapping an item inside an `AppCompatActivity` host still opens the drug and sends the analytics event.